The TaskManager interface misdescribes several of its methods. The guid-based lookups and runs (getTaskByGuid, getBriefTaskByGuid, executeTask, executeTaskBranch) are documented and named as taking a task guid then an app guid, but the tasks are actually scoped by tenant. execute claims to take both an id and a guid, when it takes a task id and a remark. stopTaskBranch takes a list of ids under a singular name. Callers reading the interface can easily pass arguments in the wrong order. The interface should describe accurately what each argument is and the order it goes in, with no change in behaviour.

Right now the guid-keyed methods name their parameters taskGuid then appGuid, and the Javadoc says a task guid resolves together with an app guid. That does not match how these tasks are scoped, which is by tenant, with the tenant id passed first and the task guid second. The implementations probably already read the arguments that way, but I still need to check each implementer and the main callers to be sure. execute names its parameters process, id and guid, which hides that the third string is a free-text remark for the command and not an identifier. Someone trusting these names could swap tenant and guid, or pass a guid where a remark belongs.

I am going to rename the parameters and fix the doc comments rather than reorder the parameters. Reordering to match the old names would change the meaning of every existing call site and every implementation. Renaming keeps the positional contract as it is, and parameter names in a Java interface do not affect compiled callers. So getTaskByGuid, getBriefTaskByGuid, executeTask and the string form of executeTaskBranch become (tenantId, guid). execute becomes (commandType, taskId, remark, taskParam). stopTaskBranch takes taskIds, and its @param tag changes with it. The class-level comment should also say tenant id plus task guid.

Implementing classes may still use the old parameter names. They compile either way, but I should align them so the misleading names do not survive there. No runtime behaviour should change, so existing tests should pass untouched. A useful test to add would fix the argument order: looking up the same guid under two tenants should give tenant-specific results, and swapping the two arguments should not find the task.